In the diary camera screen, tapping the voice/mode switch while a video is recording flips between photo and video mode mid-recording. Also, after stopping and starting a new recording, the old progress bar thread can keep advancing. Switching should be ignored during recording, and each recording's progress should be driven only by its own thread.

Today the voiceSwitchImg handler checks only that modeSwitchView is visible before toggling videoMode and hiding videoButton. Nothing stops this while recording is true, so the UI can leave video mode with the recorder still running. I'll add a !recording condition to that check so taps are ignored until recording ends. I'm not hiding the control during recording, because its visibility already carries other meaning here.

RecordProgressThread loops on stopRequested and bumps progressBar whenever the shared recording flag is true. If a new recording starts before the old thread notices stopRequested, both threads see recording as true and both advance the bar. I'll have each thread capture recordStartTime when it is constructed and advance only while the field still matches. That does mean recordStartTime has to be set before the thread is created, which still needs checking at the call site. A test should show that a mode-switch tap during recording does nothing. It should also cover a quick stop/start and confirm the progress rises at one thread's rate.